Turning on "settle phone calls" in Settings asks for permissions, but nothing ensures what happens when the user refuses them. If they are denied, the option should stay off: the switch unchecked, its label reading "Wyłączone", and SETTLE_PHONE_CALLS not saved as true. Otherwise the app could claim to settle calls it cannot read.

The settings screen already has a test for the granted path. Tapping the cbSettlePhoneCalls row requests permissions. Once they are granted, SETTLE_PHONE_CALLS becomes true and the screen mentions "kontaktów". The refusal path has no test. The row is a compound view with a content area, a switchValue switch and a tvValue label. A flip that happens before the permission result arrives could leave the switch checked or the label wrong, even if the preference is never written. I need to check how the settings code handles a denied result and whether it resets the switch and label. If it does not, it needs a fix alongside the test.

The test opens settings and clicks the row's content view rather than the switch itself, the same way a user taps the row. It reads the last permission request through Robolectric's ShadowActivity and answers every requested permission with PERMISSION_DENIED, using request code 7 as the screen expects. I deny all of them rather than just one, because that is the clear-cut case. Partial denial is a separate question. The test checks three things: the switch is unchecked, tvValue reads "Wyłączone", and the stored preference is still false. That needs the View, CompoundButton and TextView imports.